Analytics events saved through the component's events repository go straight into the database. Nothing else learns that new events have arrived, so the upload job is not scheduled when fresh events are stored. Saved events should reach the same path that notifies observers, so the upload scheduling reacts to every save. Without that, events can sit unsent until some unrelated trigger fires.

Today `DaggerAnalyticsComponent` builds its `eventsRepository` lazily as a private `DaoEventsRepository` that wraps `databaseDaoProvider.get()`. Its `saveEvents` returns `dao.insertEvents(events)` directly. That write succeeds, but it goes around anything that watches for new events. The `AnalyticsDataSource` in the domain layer probably also inserts events and then tells its observers, the upload job scheduling, once they are stored. Because the repository talks to the DAO, that notification never happens for events saved this way.

The fix is to point the repository at the data source and not the DAO. I rename the class to `DataSourceEventsRepository`, take an `AnalyticsDataSource`, and call `dataSource.insertEvents(events)`. Its KDoc should say that storing through the data source signals observers. I obtain the instance from `uploadUseCaseProvider.get()`. That provider's name is unclear for a data source, so I still need to check that it really yields an `AnalyticsDataSource` and the same shared instance the scheduler observes. A second copy would store events without notifying anyone. The EventDao import goes away. The logger and the `Completable` contract stay as they are. A test should call `saveEvents` and check two things: the events land in storage, and the data source's observers fire after the Completable completes.